The item list adapter does not build against the rest of the app. It imports the view helpers from the wrong package, calls a points-icon styling helper under a name that other screens do not use, and reads the user's spendable amount through a field the user model probably does not expose. The list should compile and behave as intended again: the selected row shows its points icon, and unaffordable rows are dimmed.

Right now ItemAdapter2 imports ViewUtils from com.sollaren.mobskin.ui. For a selected item it styles the itemPointsIcon TextView through ViewUtils.applyPointsIcon. When binding the get button, it dims a row to 0.3 alpha when profile.balance is below item.getPrice(). The other screens (ItemActivity, MessageDialog2) are being moved to the ViewUtils in com.sollaren.mobskin.extensions and its applyFontAwesome call, so the adapter should use the same import and method. The same icon needs the same styling everywhere, and keeping a separate name would mean keeping a second helper.

For the affordability check I'm switching to profile.points. The comparison stays strictly less-than, so an item priced exactly at the user's points is still treated as affordable. Both branches keep setting every alpha because holders are recycled. Property-style accesses such as holder.name and item.isPinned depend on accessor extensions in the items package, and I still need to look at whether this adapter can see them. A test should cover three cases: points below the price dims the row, points equal to the price does not, and a selected row gets its icon styled.